When the keys of a keyed resource change, or the user presses Retry, while an earlier load is still running, that earlier load can still finish later and overwrite what the newer load showed. Its late result, or its timeout, replaces fresh content with stale data or a spurious TimedOut. Only the most recent attempt for a given resource state should ever decide what is displayed. Leaving the composition should still not cancel a load that has already started.

Right now tryGet launches each attempt in GlobalScope on Dispatchers.IO, with a separate timeout job that cancels it and shows TimedOut. Because the scope is global, nothing ties one attempt to the next. If keys change or Retry is pressed, a second tryGet on the same MutableState runs alongside the first. Whichever finishes last writes res.value, and the old attempt's timeout can still fire after the new one has loaded. The yield after resGetter only drops a result once the attempt is cancelled, and only the timeout ever cancels it.

So I want each state to remember its current attempt, and a new attempt on that state to cancel the old one. A map keyed by the MutableState, guarded by synchronized, is enough. Put returns the previous job, and I cancel that. Cancelling the old mainJob cancels its timer through its finally block only once resGetter returns, and a blocked load may not return before the timeout fires. The existing yield and ensureActive then drop a late result or error on their own. I only need to reword the comments so they name a newer attempt as well as the timeout. I don't want to tie attempts to the composition scope, because leaving the composition must still not abort them. To keep the map from growing, invokeOnCompletion removes the entry, using remove(key, value) so a finished old job never removes a newer one's entry.

The test should start a blocking "stale" load and then a "fresh" attempt on the same state. It should wait past the timeout, release the stale load, and check that "fresh" is still shown.